The view-binding classes for our TV screens, such as the purchase-successful paywall fragment, the auth confirmation activity, the scoreboard date header, hide-scores and registration, call helpers from a package named `unnamed` (`ButterKnifeUtils`, `OnClickAction`). These do not belong to the library the classes are built on. The bindings should use ButterKnife's own internal helpers for view lookup, casting and click handling. Binding behaviour, required-view failures and click wiring should stay exactly as they are. This removes a dependency on an unclear local package and keeps the bindings in line with what the library provides.

Right now `PurchaseSuccessfulFragment_ViewBinding` looks up `titleView`, `descriptionView` and `nhlLogo` through `ButterKnifeUtils.findRequiredViewAsType`. For the continue button it calls `ButterKnifeUtils.findRequiredView` and then `castView` to fill `continueView` as a `TextView`. It keeps the button in `continueButton` for unbind and attaches an anonymous `OnClickAction` whose `doClick` calls `target.onContinueClicked()`. The `unnamed` package is probably a hand-kept copy of ButterKnife's internals, and it is unclear why it exists. Every binding class that imports it depends on it for no good reason.

I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the receiver at every call site. The method names, argument order (source, id, description string, class) and the `doClick` override all match ButterKnife's API, so only the receiver and the superclass name change. I'd rather do this than rewrite the bindings with plain `findViewById` and a `View.OnClickListener`. That route would drop the descriptive required-view errors and the debouncing. The other option, keeping the local copy and renaming it, would leave two parallel utility sets in the code.

This has to happen in every `_ViewBinding` class at once. That means the auth confirmation, scoreboard date, hide-scores and register bindings, plus any others, since each imports the `unnamed` classes. Hide-scores also needs `com.obdezo.tv.R` imported once its `unnamed` imports are gone. I still need to check whether anything outside the bindings uses the `unnamed` package before it can be deleted, and that ButterKnife's internal package is on the classpath for every module. A test should bind the fragment against its layout. It should assert that the fields are non-null and that a click on the continue button calls `onContinueClicked`. A layout missing a required id should still throw at bind time.